The login screen's one-click (carrier) login no longer builds against the current one-login wrapper. The wrapper's token request and its listener callbacks now use different names: back, third-party login, switch-account, and the final token/result callback. The screen still uses the old ones, so its overrides no longer line up. It needs to compile and behave exactly as before: back closes the screen, third-party login opens the SDK login, switch opens a plain login screen, and a returned token finishes the login. The result-model reads in this class should also use plain Kotlin property access.

Right now `loginWithOneLoginAuth` calls `RsOneLogin.requestLoginToken` with an anonymous `RsAbstractOneLoginListener`. That listener overrides `onAuthPageBack`, which finishes the activity, and `onThirdLogin`, which opens `RsLoginSdk.showLogin` with a `LoginCallBack`. It also overrides `onSwitchLogin`, which starts a new `LoginActivity` without one-login and plays the slide transition, and `onTokenReceived(processId, token, authCode)`, whose values map to gtk, challenge and validate. The wrapper now names the request `requestToken` and the callbacks `onBackClick`, `onThirdLoginClick`, `onSwitchClick` and `onLoginResult`. Once that happens, every `override` here points at a method the base class no longer declares, and the file stops compiling.

The fix follows the wrapper's names. I rename the call and each override, and keep each `super` call pointing at the renamed parent method. The bodies stay as they are. I don't want a local adapter subclass that maps the old names onto the new ones. It would keep a second vocabulary alive for a single caller and hide which wrapper events the screen really handles. The parameter list of the result callback stays `processId, token, authCode`, so the gtk/challenge/validate mapping below it does not move.

I also want the result-model reads in this class to use Kotlin property syntax, not explicit getter calls. That covers `getCode()`, `getData()` and `getStatus()` on the login, host and user results, `getDomain()` on the host data, and `getClientHost()`/`getGatewayHost()` on the chosen host. Property access is the normal form for Kotlin callers, so I switch to it. I leave `hostModel.getRegionHost()` as it is, since this change does not touch it. This is a change in spelling only. The null checks around each result stay exactly where they are, and `userModel?.token` keeps its safe call.

The edge cases are the existing branches, and I want each to keep its meaning. Code 0 on the login response shows the success toast and stores `RsLoginSdk.getToken()` on the user. Any other code shows the status, and a null result shows the fallback toast. A failed host lookup still logs the status and calls `fetchUserConfig()`. A region that matches no host keeps its early return, and an empty client or gateway host leaves the stored value alone. For the user result, code 0 with data goes to `completeLogin`, code 6049 stops the loading and shows the status, and anything else dismisses the auth page. `domainBaseResultModel.data.domain` is dereferenced without a null check, the same as the getter chain it replaces, so its behaviour when data is null does not change.

Other code has to move with the wrapper. Any other caller of `requestLoginToken` or other `RsAbstractOneLoginListener` subclass needs the same renames, and I still need to search the project for them. Alongside this, `RsLog` calls that pass `msg =` as a named argument need the argument unnamed. The BLE scan and notify callbacks also need overrides that match the callback names the library exposes now: `onScanning`, `onScanFinished`, `onNotifySuccess`, `onNotifyFailure`, `onCharacteristicChanged`, plus `BleManager.getInstance().notify` and `name`/`mac` on `BleDevice`.

For tests, the first requirement is that the module compiles. After that, a test with a fake listener driver should check four things. Triggering back finishes the activity. Triggering third-party login opens the SDK login. Triggering switch starts a new `LoginActivity`. Triggering the result callback passes processId, token and authCode through unchanged. Separately, the host-resolution logic should pick the first domain whose region host matches, skip empty client or gateway hosts, and call `fetchUserConfig()` on both success and failure. The user-result branch should show the status toast for 6049.